The favourite toggle on the package details screen depends on a click-listener class with an unclear name from an unrelated package, `d.d.a.a.n0.f.u`. Give the listener a descriptive name that sits with the care package-details code, so the favourite handling is easy to find and maintain. The toggle's behaviour must not change.

Today `PackageDetailsFragmentNew` hands `tbFavorite` a listener built as `new u(this, productId)`, imported from `d.d.a.a.n0.f`. The name says nothing about what it does. It also lives outside the `com.calnevia.indosat.care` packages, so anyone reading the fragment has to dig through an opaque package to learn what tapping the favourite button does. I want to replace it with a properly named class, `PackageDetailsFavouriteClickListener`, that takes the same two arguments: the fragment and the product id.

Keeping the constructor shape means the call site changes only in name, and the visibility and enabled logic for `tbFavorite` stays as it is. The old import goes away. The new class has to exist in a package the fragment can reach without an import, probably the fragment's own package. I still need to check whether anything else references `u` before deleting it. A test should confirm that tapping the favourite button still triggers the same favourite action for the given `productId`.